The banner ad listeners in app.listeners have names that don't say what they do. The one for the area screen is called a "settings callback", the one for distance a "location callback", and the one for Map2 a "countdown timer handler". Each should be renamed so the name says it is an ad listener for a particular screen. That way readers stop misreading these classes.

In GPSAreaActivity the adaptive banner gets its listener from GpsAreaSettingsCallback. That class extends the Google Ads AdListener and holds the activity. It has nothing to do with settings, so anyone searching for settings-check logic is led astray. The distance screen has the same problem with GpsLocationCallback, whose javadoc even starts with "Despite its name". Map2 has it with CountdownTimerHandler, which is really an AdListener that starts a 5-second timer on onAdFailedToLoad. I'd rather rename all three together, naming each after its screen and its role as an ad listener, than add comments explaining the old names.

This is a pure rename, so behaviour stays the same. In this activity only the import and the setAdListener call change. The listener classes need their class and constructor names updated. Map2, Map4GPSDistanceMapActivity, their comments, and Map2Test's ad-reload check also have to follow. The existing test still exercising the retry listener under its new name is what should confirm nothing broke. Other references, such as manifests or ProGuard rules, probably still need a look.